Several setter parameters in the preferences helper have vague names. The three last-exam-number updaters take `pt`, carried over from the points setter, and `saveCurrentAppVersion` takes `ntc`, carried over from the notice setter. Anyone reading the signatures or IDE hints sees nothing about what is being stored. The parameters should be named for their values. Stored keys and behaviour stay as they are.

Today `updateLastExamNumber`, `updateLastExamNumber4hour` and `updateLastMarkSubmittedExamNumber` each take an int called `pt` and write it with `editor.putInt` under their own keys. `saveCurrentAppVersion` takes a String called `ntc` and writes it under "str_version". The names look copied from the points and notice setters near them. They mislead anyone who reads the signature, since an exam number is not points and a version string is not a notice. I am renaming the parameters to `examNumber` and `version`. I am not touching the points or notice setters, because there `pt` and `ntc` still fit what they hold.

Java parameter names are not part of the binary signature, so callers need no change. The keys "last_exam_number", "last_exam_number4hour", "last_mark_submitted_exam_number" and "str_version" stay exactly as they are, so saved preferences keep reading correctly. Each `.commit()` call stays too. This file is part of a wider pass over parameter names in the adapters, API interface and image loader. In this file the behaviour does not change, so no new test is needed. Compiling and running the existing suites is enough.